The app's RecyclerView adapters hold their backing data as raw, untyped Lists, so every read needs a manual cast and the compiler cannot stop wrong element types from getting in. AppAdapter should hold a typed list of Template, consistent with the other adapters, so misuse fails at compile time.

AppAdapter keeps its data in a raw List field and takes a raw List in its constructor. onBindViewHolder then casts each element with (Template) templates.get(position) before reading getTemplateIcon. Nothing stops a caller from passing a list of some other type, and the problem would only appear as a ClassCastException at bind time. The fix is to declare the field and the constructor parameter as List<Template> and drop the cast. I am doing it with generics rather than keeping casts or adding instanceof checks, because the element type is fixed and only generics move the check to compile time.

Callers have to match. AppsFragment's templates field becomes List<Template> too, and its onItemClick cast goes away. The other adapters (chat, avatar, history, template args) get the same treatment so the code stays consistent. AppsFragment refills the shared list in place, and that stays valid. Any code that fills these lists probably needs a look to make sure it adds the right element type. This is a compile-time change, so a build with no raw-type warnings in these classes is the main check. An existing bind test should still pass.